The voice-room tests cover the random room from the Discover tab only when every seat is free, so the offer always lands on seat 1. Nothing checks what happens when the random room already has someone seated, such as a KTV room whose owner is on seat 1. That case needs a test: a newcomer should be offered and given the first free seat, seat 2, and not a later one.

Today theRandomRoomFromDiscoverOffersAFreeSeatAtOnce does everything inline. It builds MainActivity, clicks cart_btn, follows the started intent into RoomActivityV2, waits for the "是否上麦到该位置" alert dialog, accepts it, and then checks that seatHolder("800001", 1) becomes "1002". Everything from opening Discover through accepting the dialog is shared by any scenario about the random room. Only the setup before it and the seat assertion after it differ.

I pull that shared part into a private helper, takeTheRandomRoomsOfferedSeat, so the existing test reads as setup, helper call, assertion, and the new scenario can reuse it without copying the activity plumbing. The old one-line comment about offering the first free seat goes, and the helper gets its own doc comment instead. A parameterised test would hide the difference in setup, so separate tests read better.

The new test makes Leo the owner of room 800002 and seats him with enterSeat(1, new Done()). Mia then signs in and takes the offered seat. I wait until Mia shows up on either seat 2 or seat 3, so a wrong choice still ends the wait. The assertEquals on seat 2 then reports the wrong seat instead of a timeout. What the test pins down is that the offer skips the occupied seat and picks the lowest free index, not just any free seat. I still need to check that the Discover random pick really returns 800002 when it is the only room.